The screen for publishing or editing a purchase or warehouse listing is out of step with the rest of the app. It refers to helper types and picker, Gson and compressor calls with unclear short names. It imports the supply-detail model from the wrong package, and it reads fields under names the server data does not use. When editing, the category, location, status, spec, plant and image fields fill in wrongly. Loading categories clears the country cache instead of the category cache. The spec picker is titled "状态" (status). The screen should build against the shared model and libraries and fill in correctly.

Today the activity builds its request bodies with a type called l_2, using methods j, k and m to add and remove properties. It parses image JSON with an anonymous g.l.b.u.a_2 subclass, builds the location picker from g.d.a.b.a_2 and g.d.a.f.b_2 with one-letter setters, and compresses photos with j.a.a.a_2. These names are unclear, and nothing else in the app should have to speak them. The intent behind each one is plain from how it is used: a Gson JSON object whose fields are dropped by name, a type token for a list of ImageBean, an options picker with a title, colours, text size, setPicker, show and setSelectOptions, and a file compressor. I'll write them as Gson's JsonObject and TypeToken, pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and Compressor.compressToFile. The sibling activities (MineInformationActivity, PutMorePicActivity) are moving to the same calls, so this screen should match them.

The second problem is the data model. SupplyDetailBean is imported from model, but the others now take it from com.welbenex.glny.model, and there the image URL lives under img, not url. Every place that builds or reads an ImageBean has to use setImg and getImg. That covers the existing-list serialisation, the edit prefill and the post-upload mapping. If it doesn't, stored picture JSON won't round-trip and edited listings lose their photos. The edit prefill also reads getters that don't match the detail bean the screen gets. The confirm flag comes from isTogoodsFlag. Location, status and spec display text come from getWarehouseStr, getStockStatusStr and getSpecsStr, and the category name from getProductChildClassStr. The province and city beans expose getProvinceCode, getProvinceName, getCityCode and getCityName, not a generic id and name. Plants display getPlantName. The bound view id for the location text is tv_Location, so the binding has to use that spelling.

For the custom-category branch, I'd rather not depend on a separate custom flag string. The upload path already treats productChildClass == 0 as custom: it drops productChildClass and keeps productCustom. The prefill should use the same test. Then a record saved as custom comes back as "自定义" with the edit box shown, and anything else shows its child-class name. The comment above that branch still talks about a flag of "1", so it needs updating to match.

Two small bugs fix themselves along the way. The category loader resets countries before fetching product classes. That throws away the country cache and leaves stale categories to pile up, so it should reset categories. The spec picker dialog is titled "状态", which duplicates the status picker, and it should read "规格".

Some edge cases need care. JsonObject.remove on a missing key is harmless, so removing id on add and the zero-valued specs or stockStatus still works. The picker callback still guards on provinces and cities being non-empty. selectCityPosition calls equals on getProvinceCode and getCityCode, so if the server ever sends a null code that would throw. That is worth checking, though the null stored-id case stays a non-match. Compressor can throw on a bad file, and that stays inside the existing try around picking. The other screens that use ImageBean or the old package need the same move; PublishSupplyActivity is one, and any remaining callers still need a look.

A test should pin down several things. Serialising a post model with productChildClass 0, specs 0 and no modify flag should give a body without productChildClass, specs or id. Parsing a pictures string keyed by img should yield PictureModels with matching url and oldPath. A detail with productChildClass 0 should prefill as a custom category. Opening the category picker should leave the country list untouched.